The promoter list screen misbehaves in two ways. A malformed phone number such as "12345" gets no clear message; it should say the number must start with 9. And when refreshing the list from the server fails, the stored promoters should survive, with a connection-error toast.

Today the add-promoter flow on WorkerListActivity assigns the promoter and then refreshes through rpsapi_get_worker_list. Input that does not start with 9 probably falls through without the message "شماره باید با 9 شروع شود". If the refresh fails, the handler probably clears or overwrites the locally stored rows before it knows the response is good, so reopening the screen shows fewer than the stored promoters. The fix is to validate the number before any request is sent, and to replace the stored list only when a refresh succeeds. A failure should only show "خطا در ارتباط با سرور". The stored list should not be wiped first and rebuilt later.

The tests should pin down both cases. A number like "12345" must show the toast and leave the assignment count and the three rows as they were. With failEndpoint("rpsapi_get_worker_list", 0) in place, adding "09120000005" must show the connection toast, and a freshly built activity for project 2 must still list 2 rows. Similar error paths in the splash, main and project screens need checking for the same kind of handling.